The dialog helpers still build every popup through the in-house PopupMenuHelper, while the rest of the app's popups are moving to the XPopup library. Keeping two popup systems means two sets of window and cancel behaviour to maintain. Every helper here should build its popup with XPopup and behave exactly as today. The non-cancellable dialogs must still ignore back presses and outside taps. The update dialog must still close on an outside tap unless the version code is 2. Choice lists must still pre-select the given index. The anchored menu must still attach to its view.

Today nearly every helper in MyDialogUtils follows one pattern. It creates a PopupMenuHelper.Builder, takes its params, sets cancelable and canceledOnTouchOutside to false, assigns the params to the dialog and calls show(). There are exceptions. The emergency dialog assigns its params between two show calls. The update dialog makes canceledOnTouchOutside depend on versionCode != 2. The common dialog also clears cancelableOnBackPressed. The list helpers use setItems or setItemsWithTitle and then set the checked index with setCheckedIndex or setCheckedIndexAlt. The anchored menu sets params.anchorView and keeps the Builder's default cancel flags.

The dialog classes are probably being moved onto XPopup's view types at the same time, so the old params property will no longer exist. This file has to follow. The mapping is direct. cancelable becomes dismissOnBackPressed(false) and canceledOnTouchOutside becomes dismissOnTouchOutside. Assigning params becomes asCustom(dialog), which binds the builder's settings into that popup. In the list helpers the checked index is no longer a separate call. It goes in as the fourth argument of asCenterList, ahead of the listener, still defaulting to -1 when defaultIndex is null. Both single-choice helpers end up showing the same centre list, so I'll update the doc comment on the second one. The anchored menu becomes atView(targetView) followed by asAttachList, and it still changes no cancel flags.

I'll keep the local variables named params even though they now hold the builder. That keeps each helper recognisable, and I'll fix the comments that mention PopupMenuHelper. I'm not adding a shared wrapper around the builder. A direct one-for-one translation is easier to check against the old cancel flags.

The constructors and setters on the dialog classes no longer take the old argument names, so I'm switching those call sites to positional arguments. The order must match each new signature exactly. This matters most for MultipleContentsDialog, where the button colour and the list colour sit next to each other. The same applies to the null "less" list and to the lambdas in UserAgreementDialog. UpdateDialog.setVersionInfo now takes topImgResId, versionCode, localPath, notificationIconResId, confirmButtonTextColor, cancelButtonTextColor and onVersionCallback. It has no slots for versionContent, versionContentColor, versionColor, descColor or cancelFilledColor. Those wrapper arguments therefore stop reaching the dialog, and their callers still need a look.

CommonDialog's API changes shape too. setTitleAndContent becomes withTitleContent and hideCancelButton becomes hideCancel. The listeners are now XPopup's OnConfirmListener and OnCancelListener, so I have to construct them explicitly. The early returns that keep the dialog open for a ViewResultListener must relabel to return@OnConfirmListener and return@OnCancelListener, or the code won't compile. The old cancelable and cancelableOnBackPressed both map onto dismissOnBackPressed(false), so that call appears twice. The repeat is harmless, and the comment should say so. For the emergency dialog, asCustom still runs after the first show and before the second. The Java helpers elsewhere, such as PhoneTypeDialog, need the same migration so that nothing still imports the old builder.

A test should check the cancel flags. The non-cancellable helpers should end up with back and outside dismissal both off. The update dialog should dismiss on an outside tap for every versionCode except 2, and never on back. The centre lists should pre-select defaultIndex, or nothing when it is null. Each callback's index should map to items[index].second. The attached menu should anchor to targetView. In CommonDialog, a ViewResultListener on confirm or cancel should leave the dialog open until the listener dismisses it, and a plain listener should dismiss it after onResult.